When a new experiment snapshot replaces the previous one, the enrollment-change callbacks are wrong for experiments that carry over. A user still in the same experiment and the same variant can get an "unenrolled, variant changed" notification. A real variant switch can also go unreported if the ids happen to line up. Apps that use these callbacks for analytics or UI state then record churn that never happened. The expected behaviour: a carried-over experiment reports an unenrollment with reason VARIANT_CHANGED only when the user's variant actually differs between the old and new snapshot.

In the snapshot comparison, I build `oldList` and `newList` from `findExperiments(oldIds)` and `findExperiments(newIds)`. Then I loop over `newList`, putting each variant's experiment id into `stoppedIds`. For each old variant whose experiment id is in `stoppedIds`, I skip it if `newIds.contains(oldVariant.getVariantId())`. Otherwise I call `delegate.onUnenrolled` with `VARIANT_CHANGED`. The trouble is that `newIds` is the lookup key handed to `findExperiments`, and that is probably a set of experiment ids, not variant ids. So the check compares a variant id against the wrong kind of id. An unchanged variant is almost never found, so it gets reported as changed. A changed variant whose id happens to match some experiment id is silently skipped. There is also a stray `new HashSet(oldIds).removeAll(newIds)` whose result is discarded. It does nothing, and it hints that someone once meant to compute a set here and never used it.

The smallest correct fix is to collect the variant ids of the new variants in the same loop that already fills `stoppedIds`, then test the old variant's id against that set. Comparing the whole `AbVariant` objects instead would depend on their equality semantics, which I would have to check first. Variant ids are the value `getVariantId()` already exposes, and the loop is already walking `newList`. I can drop the dead `HashSet` line at the same time. The loop has an early `break` when `ControlFlags.flag` is set. The new set is filled before that break, just like `stoppedIds`, so the two sets stay consistent with each other.

Along with this, the entries list type becomes `ActionList` in the field, the constructor and `getEntries()`. The config lookup on `ConfigSource` now calls `getNode()`. Both follow renames in the surrounding classes, and callers such as the store jobs test already build the snapshot with an `ActionList` list. A test should enroll a user in one experiment and variant, then apply a new snapshot with the same pair and assert that no unenrollment fires. It should then switch to a different variant of the same experiment and assert exactly one `VARIANT_CHANGED`.